On the home screen, a failed recommended-products load leaves things stuck. If a next page fails (network error, an error code from the server, or a reply that cannot be read), the load-more indicator keeps spinning. The next attempt then asks for the page after it, so ten products are skipped for good. A pull-to-refresh that hits a network error never closes. The banner's progress view also stays up unless the server answers with success. Each failure should end its own indicator, and a later load should fetch the page that failed.

In the recommended-products request, `listView.finishLoading()` runs only on the success path that appends a page, and `pullToRefreshLayout.refreshFinish(0)` runs after the try/catch. It runs on success and on a parse failure, but the error listener only shows a toast. Every failure therefore leaves something open. A next page ends neither its load-more state nor its page counter. A refresh that dies on the network ends nothing at all. The page counter is probably advanced before the next-page request goes out, which would explain the skipped page: nothing steps it back when the request brings nothing.

There are three failure points: the non-"0" code branch, the catch, and `onErrorResponse`. So I want one small helper that they all call. If `page != 0`, it steps `page` back by one and calls `listView.finishLoading()`. For page 0 it does nothing, since that is a first load or a refresh, and the refresh indicator is the concern there. I could instead move the page increment to the success path. That would mean changing whatever starts the load-more, though, and stepping back on failure keeps the fix inside this request. In the error listener I also end the refresh with `PullToRefreshLayout.FAIL` when `page == 0`. The other two failures already reach the shared `refreshFinish(0)` after the catch, so they need no extra call. I should still check that calling `refreshFinish` on a first load that is not a pull is harmless.

`getImage` has the same shape of problem. Its progress view is hidden only inside the success branch. I'll hide it once after the try/catch and again in its error listener, so it goes away whatever the answer. The comments that describe when each indicator ends need updating to match.

A test should pin three things. First, a next page that fails against an unreachable server ends its loading state. Second, when the server is back, loading more brings the 11th to 20th products, so the eleventh row is the one that was missed rather than skipped. Third, a refresh against an unreachable server ends as a failure and leaves the list at the same count. Pulling down needs the list scrolled fully to its header first, or the pull may not start a refresh. The leftover debug print in the test helper should come out before this lands.